The measuring code in the aspect-ratio image view is hard to read and partly misleading. The local values for available width and height look like member fields. In the width-ratio branch, the computed height is stored under the name "width". The height-ratio branch does the reverse, and its comment describes it poorly. Several measure-spec values are read and then never used. I would like this method cleaned up so that names and comments match what each value actually is. Measured sizes must stay exactly the same.

In onMeasure the view subtracts padding from the incoming spec sizes and keeps the results in mWidth and mHeight. If at least one ratio differs from 1.0 and a matching ancestor exists, it shrinks those values to the ancestor's size minus padding, but only when that size is positive and smaller. Then one of three paths runs. The fit-both path scales the drawable by the smaller of the two ratios. The width-ratio path keeps the width spec and derives an exact height. The height-ratio path keeps the height spec and derives an exact width. The arithmetic is correct. The naming around it is not.

The problem is readability. The m prefix suggests fields, but mWidth and mHeight are locals holding the space left after padding and after the optional ancestor cap. The width-ratio branch computes mWidth times intrinsic height over intrinsic width, plus vertical padding, and then passes it as the height spec. It still calls that value width. The height-ratio branch computes a width and calls it height, and its comment only half explains this. A reader checking which spec gets which value has to fight the names. The method also starts by reading widthMode, heightMode, widthSize and heightSize. As far as I can tell nothing in the method reads them. The compiler will confirm this once they are gone.

I want to rename the locals rather than restructure the method. I will rename mWidth and mHeight to availableWidth and availableHeight. In the width-ratio branch I will rename the derived value to height, and in the height-ratio branch to width. I will also rewrite the height-ratio comment so it mirrors the width-ratio one: keep the given height spec and derive the width plus horizontal padding. I considered merging the two ratio branches into a shared helper, but they differ in which spec they keep and which padding they add. A helper would hide that difference, which is exactly what the current names already obscure. Removing the four unused reads is part of the same cleanup.

Every expression keeps its operands and order. That covers the 0.5 rounding offsets, the padding sums, the Math.abs and Math.min in the fit-both path, and which argument position gets the EXACTLY spec. The cap conditions stay as they are: pw > 0 and ph > 0, compared against the renamed values. No other file should need changes, since all of these names are local to the method.

Tests should pin down the numbers the comments already promise, so any slip during renaming shows up. A 200x100 drawable in 300x300 with both ratios active should measure 300x150 plus padding. With only the width ratio and 300 px of width, the height should come out at 150 plus vertical padding. The mirror case with only the height ratio should give a width scaled from the height plus horizontal padding. With the ancestor cap, a smaller positive ancestor size should reduce the result, and a zero size should leave it unchanged.